The three-argument MathUtil helper that bounds a value between a lower and an upper limit is called `min`. That name hides its purpose: a reader expects it to return the smallest of three numbers. It should have a name that says it clamps, so call sites read correctly.

In SparkParticle.render, progress is multiplied by 32 and passed to `MathUtil.min(value, 0.0f, 1.0f)`. The comment says the scale reaches its full value after 1/32 of the lifetime and stays there, so the helper must be bounding the value to [0, 1]. Read literally, `min` of progress*32, 0 and 1 would give 0 for any non-negative progress. The same three-argument pattern appears in ScrollBar.clampScroll, FaceBaker.shadeColor, the comparator's falloff, VersionSlider and several particle classes. It is used with float, int and double arguments, so the helper probably has overloads for each type.

I'll rename the helper to `clamp` and update every caller at once. Keeping a `min` alias beside it would leave the misleading name available. Overloading a two-argument `min` would keep the confusion. The behaviour must not change, so I still need to check that each numeric overload keeps its argument order. Tests should cover a value below the lower bound, one inside the range, one above the upper bound, and both exact bounds, for the int, float and double forms.